The "set as default template" action builds its two user-facing messages in a cluttered way. Both the confirmation text and the success text use StringBuilder chains wrapped around String.valueOf. The result is hard to read and to keep in line with the localized strings it joins. I want these messages written as plain, readable string concatenation. The text the user sees must stay exactly as it is: the same parts in the same order, with the same comma separator. Behaviour and the dialogs must not change.

In SetDefaultTemplateAction, when tmpInfo is non-null, showMessage is built as a StringBuilder. It starts from String.valueOf of the localized CommLabel_CurrentSelectedTemplateIS, then appends the template name, a comma, and Message_SetDefultTemplate. After the user confirms and the captain sets the default, the success dialog gets the same treatment: String.valueOf(tmpInfo.getTemplateName()) appended with Message_HasSetDefultTemplate. The builders add no value here. Each is a single expression with a fixed number of pieces, so the ceremony only makes the message hard to read.

I'll replace both with the + operator. For a one-shot expression the compiler produces equivalent concatenation anyway. I'm leaving out String.format and a localized pattern with placeholders. That approach would be cleaner for translation, but it would change which language keys exist and how they read, which is beyond this task. The null edge case needs a check. String.valueOf turned a null into "null", and + does the same. So a null language item or null template name still renders as "null", neither throwing nor changing the output. The first operand of the confirmation string is the lang item, which is presumably a String, so + gives string concatenation and not something else.

Nothing else in the method changes: the confirm dialog, its title key, the OK_CANCEL_OPTION handling, saveCanvasStatus and setToDefaultTemplate stay as they are. A test, if any, should check that the confirmation text equals the label, the name, ",", and the message key text in that order. It should also check that the success text is the name followed by Message_HasSetDefultTemplate, including when the name is null.